After the macro stage, compiler messages and the source listing report the wrong place. A %DO loop writes its body once per iteration, a false %IF branch writes nothing, and an %INCLUDE pulls in another file's lines. Every later message and listing line is therefore numbered by the expanded .mpp text instead of by the user's source. Syntax errors inside an included member also name the wrong file. Messages, including parse errors, and the listing should name the file and line the user actually wrote, so errors can be found and fixed.

Today the macro preprocessor writes the expanded text to a .mpp file beside the source, and the compile reads that file. The error listener reports syntax errors at the parser's own line plus a fixed lineDelta, under sourceName(). The listing numbers each line by its position in the token source's text. Neither knows that the text has been reshaped. After a %DO that ran three times, or a skipped %IF body, every later line is off by however many lines the expansion added or dropped. The test helper that drives a compile also hands ReadyListing false for source listing, so no test can look at a listing at all.

The cause is that the expanded text carries no record of where its lines came from. The cleanest record is one the compiler already understands: a %LINE(n, 'file') directive. I will have the macro phase write one right after each construct whose output line count can differ from its source. That covers the end of a %DO, on each of its three exits (the two early returns and the normal fall-through), and the end of an %IF. A helper in EPLPPhase2A, lineAfter, writes %LINE with the stop token's line plus one and EPLICompiler.CurrentPath. I prefer this to having the compiler keep a side map of expansion offsets, because the directive travels inside the .mpp text and needs no extra file or shared state. It also probably already works the same way for %INCLUDE, which is what makes the member's own name show up.

There is a timing problem. As I understand it, the compile phases follow %LINE only after the parse, but syntax errors are raised during the parse. So the syntax-error listener has to work it out for itself. It will scan the default-channel tokens up to the offending token for the sequence %, LINE, (, digits, and take the last one found. The line delta is the directive's number minus the % token's line minus one, and if a comma and a quoted name follow, that name becomes the file. The listing has a similar gap. ReadyListing will work out a source line number for every text line by matching %LINE at the start of a line, and GenerateListing will print that number and key messages by it instead of by the raw position.

There are edge cases. Nested %DO and %IF each write their own directive, and the last one before a line wins. A directive with no file keeps the current name. An offending token whose index is negative, or a recognizer that is not a Parser, falls back to the old behaviour. The macro unit tests compare trimmed non-blank lines, so their lines() helper has to skip lines starting with %LINE( or every expected expansion breaks.

In the compiler test I need a way to run the macro stage the way a full compile does first. That means pushing the compile unit, parsing with PLP/PLPT, running EPLPPhase1 and then EPLPPhase2 into a .mpp beside the source, and returning that file. The compile helper must pass the listing request through to ReadyListing, combined with DoListing for SOURCELISTING.

The test should pin down two things. First, a source with a %DO over three iterations and a false %IF block, ending in a mismatched END label, returns 4, and the warning 0388W is reported as line 11, column 2, of the original .pli. The listing should show line 10 as K = 1; and line 11 as END X; with the 0388W right under it. Second, an %INCLUDE of a member holding a syntax error fails with at least 8, and the 0200E message names the member's path, line 1, column 8.